The list-adapter library behind the app's RecyclerView lists is being upgraded, and the school list adapter no longer builds against it. The day groups in that list must still expand, collapse and refresh in place exactly as before. Under the new API, the adapter's data list is no longer reached the old way, and a group's expanded state is read as a property rather than a method call. This adapter needs to compile on the new version with no change in what the user sees, so the upgrade can land.

SchoolListAdapter extends BaseMultiItemQuickAdapter and works directly on mData. It finds a GroupDay with indexOfFirst, walks the list by index in expand and collapse, and turns list indexes into adapter positions by adding headerLayoutCount. It checks each group's state with isExpanded() in five places: refreshing a day, twice in expand, collapse, and the GroupDay branch of binding, where it also records currentExpan. With the new library version, mData is no longer in scope as an inherited field, and isExpanded is now exposed as a property, so both uses break the build.

The other adapters being moved over use two approaches. Java ones such as PictureSelectAdapter switch to getData(). The Kotlin ones import an mData extension from com.chad.library.adapter.base. This file is Kotlin, so I import that extension as well. That keeps every mData[i] and mData.indexOfFirst call untouched, which keeps the index and headerLayoutCount arithmetic exactly as it is. Rewriting those calls to go through getData() would mean editing the bookkeeping I most want to leave alone. For the expanded state, I drop the call parentheses and read isExpanded as a property at every call site.

Behaviour should not change. The early return in expand when a group is already open, the scroll with offset after expanding, the collapse only when open, and the `?: false` default while binding all stay as they are. That last elvis on a plain Boolean is odd, but I leave it, since touching it is outside this task. Other files that call this adapter or GroupDay may need the same property-style fix and still need a look. To check the result, I would build the project, then expand and collapse a day and refresh an open day in the list. The right rows should open, close and update, with the header offset still applied.